Across the quote list adapters and selection pages, navigation to the contract detail page uses the bare number 801001. It appears both in the register-login check and in the UI command that opens the page. Magic numbers like this are hard to read, easy to mistype and hard to find when page IDs change. These call sites should refer to the detail page by its named page definition instead, with no change in behaviour.

In PbCustomOptionListAdapter's click handler, a visitor without a token is checked with isNeedCheckRegLogin(PbSTD.IntToString(801001), false). If that check says login is needed, the register page opens and the handler returns. Otherwise a PbUICommand is built with 801001 and the clicked contract's market, code and group flag. Both places hard-code the same page ID, and the same literal is repeated in sibling adapters and fragments. I want one named source of truth. The project already has PbUIPageDef in the uidefine package, which probably defines page constants, so I'll use PbUIPageDef.PBPAGE_ID_STOCK_DETAIL rather than adding a local constant per class.

I need to confirm that PBPAGE_ID_STOCK_DETAIL really equals 801001. Both the login-check string and the command ID depend on it, so a mismatch would quietly change which page opens or whether login is required. The same sweep covers the other callers, including the 801313 variant (PBPAGE_ID_STOCK_DETAIL_QHQQ) and the self-stock list types 803000/803002. A test should pin down that clicking a row still issues command 801001 with the same extras, and that the visitor login gate still triggers.